The integration item and its flow type are two separate types in the fentetix package, but the flow belongs to the item. We want the flow type nested inside the item, with the item in the trip-plan data model. Then itinerary views, adapters and analytics can share one model for integration clicks.

Today `ItineraryCarLegView` imports `FenteTixIntegrationItem` and a standalone `FenteTixIntegrationFlow` from the fentetix package. Its `onItemSelected` override takes both and forwards them to `launchFenteTixOperatorLanding`. The same pair goes through the bicycle-rental leg view, `AbstractFenteTixLegView`, the `ItineraryLegsListener` interface, `t0_2` and `ItineraryActivity2`, and the flow alone goes through the protocol converters and `FenteTixUtils`. I want the flow modelled as a nested `FlowType` enum on the item, with the item living in `com.cytadex.data.tripplan.model`. One import then covers both, and the pairing is explicit.

This is a type move, not a behavior change. The enum constants stay DEEP_LINK, RESERVE and UNLOCK, so every `when` and switch keeps its branches. The converter still throws on unknown values. Every override signature has to move in lockstep with its interface, or compilation breaks. `FenteTixIntegrationView`'s callback declarations and the dispatcher's launch method probably need the same update, and I still need to check them. A test should confirm that each MV flow still maps to the matching `FlowType` and back to the same API name.